The home and "my admissions" list tests each spell out the same five-step routine for a load-more that fails and is then retried. That duplication makes the tests harder to read and lets the copies drift apart. The tests should state the scenario once and share it.

In HomeTest.aFailedLoadMoreAsksForTheSamePageAgain the test calls server.failOnce on the home information path. It then resets ShadowToast, calls startLoadMore on the TwinklingRefreshLayout, waits until a toast appears, and calls startLoadMore again. MineTest repeats the same sequence for the admissions list path. Only the path and the layout differ. TestSupport already holds shared helpers such as waitFor, and a load-more helper that calls startLoadMore, so a static method there taking the StandInServer, the path and the layout fits naturally. I'm not putting a base class or a JUnit rule in the test classes, because the steps need nothing beyond those three arguments.

TestSupport needs the ShadowToast import. The order of the steps has to stay exactly the same. Resetting the toast before the first load-more is what keeps the wait from seeing a stale toast. Waiting for the toast before the second load-more is what makes the retry happen after the failure. The assertions in both tests stay unchanged. Home still expects 12 masters with "楷书入门" at index 11, and Mine still expects 12 adapter items, so those checks keep pinning down that the retry asks for the same page again.